Reservation and wish counts are missing. On the main page, a game card that has reservation info shows its name, tag and description but not how many people reserved it. On the game detail header, only the bare label such as "人已预约" appears, with no number in front of it. Users should see the actual count, because that figure is the social signal these labels are meant to carry.

The detail test currently expects the header's state text alone to be "人已预约". The main page test for the catalogue's second game expects "三国志", "新游" and "策略国战", but no count, even though that game carries reservation_info. So the count field reaches the data but is probably never bound to a view on either screen. The binding for each screen still needs a look. On the detail header, the count should go in its own view, game_detail_reservation_or_wish_count, in front of the state text. Then both a reserved game ("人已预约") and a wished one with status 3 ("人想玩") read as number plus label, and the wish tips text still appears for the wished game.

For the main page test, I raise the catalogue count from 12 to 120 and add "120" to the expected texts. A bare "12" is short enough that another number on the page could plausibly match it, while 120 is more likely to come only from the count binding. The test then pins down that the reserved game's card shows exactly the raw count, alongside its tag and description. On the detail side, it pins down that the count view and the state view together read "20人已预约" and "3456人想玩".